Booking a promotion's schedule into the phone calendar is unreliable. Events always go to whatever calendar has row id 1. On many phones that row is missing or read-only, such as a holidays calendar, so nothing is saved even though the app says the schedule was added. The event time zone is also stored as a human-readable name rather than a zone id. Tapping book before the details load shows the "added" dialog with nothing added. Separately, a store website stored without "http://" does not open. Events should land in a calendar the member can actually write to. When there is none, the member should be told so. Website links should open either way.

Right now the website tap hands the raw `website` string to `Uri.parse` and fires `ACTION_VIEW`. A value like "www.sneakerlab.example" has no scheme, so the intent has no clear browser target. If `Uri.parse(link).scheme` is null, I will prefix "http://". Links that already carry a scheme stay untouched. I'd rather do this at tap time than clean the data upstream, because the feed is what it is.

The calendar path has several problems that build on each other. `addEventToCalendar` hard-codes `CALENDAR_ID` to `1L`. Nothing guarantees that row exists or that we may write to it. The `EVENT_TIMEZONE` value is `TimeZone.getDefault().displayName`, which is a localized description, not an id the provider understands. It should be `.id`. `addListEvent` also only bails out on an empty list. A null `lstSchedule`, which is what we have before the details load, skips the loop and still reaches the completion dialog. Switching to `isNullOrEmpty()` fixes that and shows the no-event message instead.

To stop guessing the calendar, I query `CalendarContract.Calendars` for `_ID` and `CALENDAR_ACCESS_LEVEL`, ordered by `IS_PRIMARY` descending. I take the first row whose access level is at least `CAL_ACCESS_CONTRIBUTOR`. That prefers the member's own calendar and falls back to any writable one. If nothing qualifies, or the cursor is null, the helper returns null. `addListEvent` then shows a new "no calendar" message and returns before the completion dialog. I resolve the id once per booking and pass it into `addEventToCalendar` as a new first parameter, rather than querying per event. I considered sending an `ACTION_INSERT` intent to the calendar app instead. It avoids the permission work, but it books one event per screen and breaks the current multi-event flow, so I'm keeping the direct insert.

Querying calendars needs `READ_CALENDAR`, so the launcher becomes `RequestMultiplePermissions` with both calendar permissions. Its result is a map. I treat it as granted only if it is non-empty and contains no `false`, so a cancelled dialog returning an empty map counts as denied and shows the toast. The manifest probably needs `READ_CALENDAR` declared too, and that still needs a look. The existing per-insert `checkSelfPermission` guard on `WRITE_CALENDAR` stays.

`NewsStoreDetails` has the same `addListEvent`/`addEventToCalendar` pair with the same hard-coded id and display-name time zone. It gets the same treatment, and its permission request likely needs the same two-permission change. The new message string has to be added to the resources, with translations if the project keeps them.

Tests should pin down the behaviour, not the query. With only a read-only calendar (`CAL_ACCESS_READ`) available, tapping book must insert nothing into `Events.CONTENT_URI` and must not show the "added" dialog. Once an owner calendar is added, a second tap inserts exactly one event, with that calendar's id and `TimeZone.getDefault().id`. Robolectric's `RoboCursor` on the content resolver can fake the calendars table, and the tests must grant both permissions. For the website, seeding a scheme-less link and checking that the started intent's data string is "http://www.sneakerlab.example" covers the prefixing.